The image cache is referred to as `ImageLoader` in parts of the game, such as the code-breaker screen, but the sprite class and the third game screen still use an older name for the same static image table. Until every screen and the sprite code agree on one name, the game will not build cleanly. That blocks the new headless harness, which starts TwentyFour in MicroEmulator and steps it frame by frame. The sprite's movement, drawing, shadow and collision must behave exactly as before, only reading images through the shared name.

Sprite reads image dimensions and bitmaps from a static `images` array in several places. `update` takes the width of the current player frame, `game.playerFrames[this.frame]`, to keep the sprite out of the border columns. `paint` takes that frame's height and width, skips drawing unless `drawY` lies between `-spriteHeight` and `TwentyFour.screenHeight`, and when `atEdge` is set draws image 59, scrolled by `animFrame << 3`, through a fixed 8x8 clip. `paintShadow` centres image 58 under the sprite. The overlap test insets both boxes by 1 on the top-left and by 2 on the bottom-right. Every one of these reads goes through `Images.images`, while the rest of the code is moving to `ImageLoader.images`.

That mismatch is the problem. CodeBreakerScreen already reads `ImageLoader.images`. GameScreen3 still calls `Images.isLoaded`, `Images.releaseAll`, `Tools.loadLevel` and `TwentyFour.screen`, and those are being moved to `ImageLoader`, `Storage` and `TwentyFour.uiManager` in the same pass. If Sprite keeps the old name it either fails to build or, if some old class lingers, reads a different array from the one the loader fills. Either way the harness in the test JVM cannot drive GameScreen3.

I considered keeping `Images` as a thin alias that forwards to `ImageLoader`, which would leave Sprite untouched. I don't like it. The cache is a bare static array. If `releaseAll` or a load ever reassigns the field rather than just filling slots, an alias holding its own reference would go stale without any error. Two names for one table also invite exactly the kind of drift this work is cleaning up. Renaming every reference keeps a single source of truth. The edit is mechanical, with no arithmetic touched.

So the edit replaces the class name and nothing else. The inset constants, the 20 anchor (TOP|LEFT), the clip reset to the full screen after the edge effect, and the shadow's `+ 3` offset all stay as they are. One detail I will leave alone is that the collision test looks up `other.frame` through `this.game.playerFrames`. That is fine because both sprites belong to the same screen, but it is worth remembering. Sprite also assumes the frames are loaded. GameScreen3 only starts a load when `isLoaded(frameIds)` is false and waits for the loader before building the level, so the assumption should still hold after the rename.

Beyond Sprite, GameScreen3 needs its `setState`/`getState` pair renamed to `setMode`/`getMode`, and the mirror call now goes to `GameManager.instance.onEvent`. Its update loop also switches to `TwentyFour.pendingReset` and `Input.needsClear`. In CodeBreakerScreen, `spareCounter` is being corrected to `screenHeight` for the clip and centring, and the loader calls are renamed. I still need to search the rest of the project for any leftover `Images.` or `Tools.` references.

For tests, the harness starts the MIDlet headless, stops the loop thread, and steps with tick-then-paint into a 176 by 220 off-screen image. A test should enter GameScreen3 and step until loading finishes. Then it should confirm that painting a sprite, including the edge effect and shadow, runs without a null image or exception. Finally it should check that two sprites placed so their inset boxes overlap collide, and that sprites just outside the insets do not. That pins down the geometry that must be unchanged by the rename.